The API hosts are hardcoded in the URL helper, so the app always talks to the same servers. That makes it impossible to point a build or test run at a staging or local backend. The hosts should be overridable at runtime, falling back to today's defaults when nothing is configured.

Right now getUrl assigns the constant API_HOST to the static url field and returns the constant. getBaseUrl picks the same fixed gateway address in both the debug branch (decided by ApkUtils.isApkInDebug) and the release branch. Nothing can redirect traffic without editing source. I plan to read a JVM system property, watch.api.url, and fall back to the existing literals when it is unset. That is lighter than a build flavor or settings screen and works in tests. getUrl will return the field it just assigned, not the constant. For getBaseUrl, the property supplies only the host root and the "getway/" suffix is appended afterward. An override therefore needs a trailing slash, or the path joins badly.

One property now feeds both getUrl and getBaseUrl. That is probably fine for pointing at a single test server, but getUrl appends no "getway/" suffix, so the two still differ by that suffix. The MQTT broker needs the same treatment under its own key, watch.mqtt.url. A test should set the property and check that both methods return the override with the right suffix. It should also clear the property and check that the old defaults come back.